The `search` method on `SearchService` takes parameters named `whatWrapped`, `fromLineWrapped`, `fromCharWrapped` and `toLineWrapped`. Its Javadoc repeats those names. The "Wrapped" suffix says nothing useful and makes callers wonder whether the values are boxed or transformed in some way. Rename these parameters to plain, descriptive names so the signature and its documentation read clearly, with no change in behaviour.

Right now `search` takes the search text and the 0-based line, character and end-line positions under names that carry a "Wrapped" suffix. It then passes them straight, in that order, to the `SearchInputParams` constructor along with `logFile` and `forward`. Nothing wraps or unwraps the values. They are a plain `String` and plain `int`s, so the suffix is noise. It is unclear why it is there. I'll rename them to `what`, `fromLine`, `fromChar` and `toLine`.

The `@param` tags in the Javadoc name the old parameters, so they must be renamed with the parameters or the docs drift. The 0-based descriptions stay as they are. So do the inline comments, even though they look attached to the wrong parameters. The one use of these names inside the body is the `SearchInputParams` construction, and it needs updating with the argument order unchanged. Java callers pass arguments by position, so callers need no change. This is a pure rename, so no new test is needed. The existing search tests should still pass, which confirms the argument order reaching `SearchInputParams` is intact.